The story list screen keeps its database listeners after the screen is closed, and it adds another story listener each time the friend list changes. Listeners pile up and keep updating a destroyed screen. After the friend node changes and the screen is destroyed, later database writes should no longer reach the story list.

Today StoryListActivity registers frqListner as a local variable on mFriendList. Each time friend requests change, that listener rebuilds friendsId, and fillHashMap calls mDatabase.addValueEventListener with a fresh anonymous listener. Nothing is ever removed. So each friend-node change leaves one more story listener, and after destroy they all still fire and rewrite the adapter's data. I'll keep both listeners in fields. In fillHashMap I'll remove the previous story listener before adding a new one, and onDestroy will remove both. Doing it per rebuild and not only at destroy also fixes the pile-up while the screen is open. A separate issue is myStories: it holds the user's own stories from an earlier snapshot when they are gone, so it should be emptied in that case.

The test should extend the existing StoryListActivityTest scenario. Keep the ActivityController so the screen can be destroyed. Add a request "r2" so the friend listener rebuilds and re-adds the story listener. Then run pause, stop and destroy. After that, delete story s1 and add request "r3". The RecyclerView row should still report 1 item, which shows that no listener, old or new, updated the closed screen.